The location app's text-view fields have misleading names. `cityView` actually shows the full address, and `distanceView` and `addressView` show the two coordinate values. The send-task screen has similar mix-ups. Fields should be named for what they display, so that wiring location output to the form is readable and hard to get wrong.

Today the location listener writes `bdlocation.b()` into `app.distanceView` and `bdlocation.c()` into `app.addressView`. In both the GPS branch and the network branch (result 161), it writes `bdlocation.i()`, the address, into `app.cityView`. Meanwhile, `SendTaskActivity` assigns its `addressEditText` to `cityView`. So the names say "city", "distance" and "address", while the contents are address, one coordinate and the other coordinate. The activity has the same problem: a district spinner is called `categorySpinner`, and the attachment fields are called `departmentIds` and `locationText`.

I plan a pure rename with no change in behaviour. `cityView` becomes `addressView`, and `distanceView` and the old `addressView` become `longitudeView` and `latitudeView`. The listener keeps sending the same values to the same widgets. Reusing the name `addressView` for a different widget is the risky part. Every assignment in the activity has to be updated together, so that `addressView` gets the address edit text and the two coordinate views get `longitudeText` and `latitudeText` the right way round. I still need to check that pairing, and whether `b()` really is longitude. Any test or manual check should confirm that each field on the form shows the same value it showed before the rename.